The time selector popups (no-disturb, video and general) call the wheel picker view through Java-style setter and getter methods, using setDataList and getCurIndex, to fill the hour and minute columns and to read the chosen positions. The picker is probably now a Kotlin class, or is about to become one, and exposes these as properties, so the popups should use property syntax instead. Behaviour must stay exactly the same: the same lists fill the wheels, and the saved "HH:MM - HH:MM" string is built the same way.

Today NoDisturbTimeSelectorPopup fills its four wheels, epvStartHours, epvStartMinutes, epvEndHours and epvEndMinutes, by calling setDataList with mHoursLs or mMinutesLs. In notifySave it reads each wheel's getCurIndex(), takes the entry at that index, keeps its first two characters and passes "start - end" to selected. If the picker view now declares dataList and curIndex as Kotlin properties, the explicit getter and setter calls are non-idiomatic at best. They probably won't compile if the accessors were plain methods that have since been replaced.

I switch to property assignment and property reads. I keep everything else as it is: the substring(0, 2) rule, the list-to-wheel mapping and the output format. There is no reason to change the picker's API shape at the call sites beyond syntax. VideoTimeSelectorPopup and TimeSelectorPopup use the same calls and get the same edit. In VideoTimeSelectorPopup I also change "$sh时" to "${sh}时", and the same for eh, sm and em, in the moveTo matching loops. That delimiting is needed, because Kotlin counts a CJK character as an identifier letter, so "$sh时" names a variable called sh时 rather than sh followed by 时. The produced strings then hold the value of sh, eh, sm or em followed by the character. I should also grep the rest of the project for any remaining setDataList or getCurIndex callers on the picker.

A test should pin down that, after setting the lists and moving each wheel to a known index, the popup emits the same string as before, for example "22:00 - 07:30" for those picks. It should also check that the video popup's setTime still moves the wheels to the matching entries.